Push-related receivers log through several different classes. This receiver uses upns.PushLog and upns.DebugLog, and the UPNS and GCM action receivers use common.DebugLog next to common.Logger2. The result is inconsistent output, and changing log behaviour or levels means editing several facades. We want every push receiver, including the one that routes arrival broadcasts, to log through the app's single logging facade. The routing, the handler order and the log text should stay exactly as they are. Only the destination of the log calls should change, so that one place controls push logging.

MessageArrivedReceiver routes broadcasts by action. For the package name plus ".UPNS_MESSAGE_ARRIVED", it logs the payload string and bytes and then runs the generic handler followed by the UPNS-specific one. For ".GCM_MESSAGE_ARRIVED" it calls PushMessageHandler.handleMessage with "GCM". Any other action is only logged. The logging goes through two classes: PushLog.info and PushLog.debug for the banners and action text, and DebugLog.log for the raw payload. The sibling receivers (UpnsActionReceiver, GcmActionReceiver, ServiceHandleReceiver) use common.DebugLog and common.Logger2. That leaves push logging spread across several facades with no single switch.

My plan is to switch this file to app.logging.Logger2 and keep every message string and call site the same. PushLog.info and PushLog.debug become Logger2.info and Logger2.debug with the same two arguments. The two DebugLog.log calls become Logger2.log. I could collapse the payload logs into a debug call, but keeping the method names parallel is the smallest change, and it makes clear that nothing but the facade moves. This depends on Logger2 offering a two-argument info and debug and a one-argument log. The other receivers call single-argument info, debug, warning, trace, verbose, error and logException, so Logger2 probably needs to support both shapes. I still need to check that before relying on it.

There is one edge case I must not disturb. new String(data, "utf-8") runs inside the Logger2.log argument, so a missing byte array still throws there, the catch still skips both handlers, and the existing comment stays accurate. Swapping the logger must not make that evaluation lazy or conditional. The same goes for intent.getAction(), which is still evaluated when the action banner is built.

The same import swap applies to the other receivers, and the old upns and common logger classes can probably be retired once nothing else references them. That needs a project-wide search. A test should send each of the two arrival actions plus an unknown one and assert which handlers run. It should also send a UPNS intent without ORIGINAL_PAYLOAD_BYTES and confirm that no handler is invoked, as before.